The device-management code no longer builds. It calls the SIR device accessor and the stored-priority lookup by names that no longer match those classes. Neighbouring classes have the same problem with Bluetooth, initializer and connection-state calls. Separately, other code in the package has to start a device check with a given sequence and report its result. On success, the found device becomes the last used one, its name is kept and the green light turns on. On failure, the red light turns on. Today none of that is reachable from outside the manager.

In `DeviceManager`, `getDevice` creates the Samsung device through `SIRDevice.obtain`, and `initDevs` calls the same factory when no stored sequence exists. The stored sequence comes from `DevicePriorityStore.getDevSequence`. Those names are the breakage. `SIRDevice` exposes `getInstance`, as the other devices do. `DeviceInitTask` reads the priority list through `getPriorDevices`, so the manager should use that same accessor. That keeps both initialisation paths on one source instead of two differently named ones. The neighbouring files need matching renames, such as `BluetoothUtil.isAvailable`, `isDevConnected`/`getDeviceType` on the manager, `DeviceInitializer.init` and the `IxtetroBlueStd` accessors.

The second need is about visibility. `checkDevs` is private, so a checking task elsewhere in the package cannot start a run with its own sequence. I make it package-private rather than public. It stays synchronized, and it still clears the stop flag at the start of each run, so `stopChecking` still only affects a check already in flight. To report outcomes, I add a static `initAIDevConnectStatus(DeviceType)`. It goes through `getInstance()` and reuses the existing helpers: `changeLastDeviceType`, `saveConnectedDevName` and `sendGreenLightBroadcast`. I also add an instance `handleNoDevice` that calls `sendRedLightBroadcast(this)`. Reusing those helpers avoids copying the broadcast and preference logic into the caller.

A test should check two outcomes. A successful check leaves the passed type as the last device type, stores its name and emits the green broadcast. An empty result emits only the red one. It should also check that `initDevs` with an empty or null stored sequence still falls back to the fixed list starting with the SIR device. A non-empty sequence should be walked in order through `getDevice`, and an exception there should still be caught.